In the business group, the nearby tab and the ad search results can end up with the loading spinner stuck over a list that has already arrived. This happens when the server answers quickly, before the screen's first frame or before the clock moves on. On a device the answer often comes that fast, so users see a spinner that never goes away. The spinner should be gone whenever the list or the "no ads" message is showing.

There is a second problem. When the ad pager is opened from search results, its loading page at the end should fetch and append the next page of results.

Two behaviours need pinning down: the spinner must not outlive the list, and the ad pager opened from search results must keep loading. Today the nearby test opens the "around" tab, gives a location fix, and compares the rows with the vicinity service. It uses waitFor, which probably lets the clock run freely. That hides any ordering problem between the answer and the loading notice. The tab's first list is the discount one (the vicinity URL ending in true). The test should say so, then switch with allButton to every nearby ad (the URL ending in false) and check that the discount list is strictly smaller. The search test only checks the first titles and the paging at the end of the list. It never looks at progressBar.

The likely cause is ordering. The fragment probably posts its loading notice, which shows progressBar, onto the looper. The network answer can land and render the list before that notice runs. The notice then runs late and puts the spinner back over a finished list. Hiding the spinner again in the render code would not help, because the late notice still comes after it. The stale notice itself has to be dropped, or it has to check whether the load is still going before it shows anything. I still need to look at how the fragment schedules it.

For the tests, I will first reach the finished list with idleUntil, which probably runs queued work without moving the clock. That reproduces "answer before the clock moves", as on a device. Then advance(100) lets any delayed notice fire, and the test asserts View.GONE on around.progressBar. For search, progressBar should already be gone once the first titles show. The pager case clicks the first result's clickable view and starts AdActivity from the next started intent. It moves the pager to item 10, the loading page after the first ten ads, then advances 600. It waits until loadedCount equals the combined page-one and page-two count, which is 11. The scroll-to-end paging check stays after that.

Other flavours' BusinessTest classes need the same spinner checks. They build SearchActivity with an ActivityController, wait for loading to end before postCreate and resume, and then assert the spinner is gone. One case is easy to miss: an empty search. There the "no ads" message must stay visible with no spinner over it, because a late notice would otherwise cover the message just as it covers a list.